The public view fields on ScrollTextBinding have names that do not match what the rest of the app uses to reach those views. These names are most likely the view ids from the layout. Because of the mismatch, code that refers to fields such as textView2, textView, imageButton, textView4, constraintLayout3, uploadButton, imageLayout, button and button2 does not compile against this class. Rename the fields so callers can use those names. Each view's type, the constructor's shape and which argument ends up in which field must all stay exactly as they are.

ScrollTextBinding has fourteen public final view fields. Its constructor copies each argument into a field of the same name. Nine of those names differ from what callers expect. message should be textView2, textTitle should be textView, buttonStart should be imageButton, and message2 should be textView4. constraintMessage should be constraintLayout3, scrollSwitch should be uploadButton, and constraintLayout2 should be imageLayout. buttonCancel should be button, and buttonOK should be button2. The other five already match: imageView2, imageView3, title, title2 and linearTitle. ScrollDetailBinding and DetailPanelBinding5 are getting the same kind of alignment.

I will rename only the fields and their assignments, and leave the constructor parameter names alone. Parameter names don't affect the signature, so subclasses and their super calls stay untouched, and the doc comment about parameter types stays true. Renaming the parameters as well would be pure churn. Keeping the old fields next to new alias fields would leave two names for every view. Some of the new names are odd for their types: uploadButton is a ScrollView and button is an AppCompatButton. It is unclear why, but those are the names callers use, so I follow them rather than "correct" them.

Every reader of the old field names has to move to the new ones, and that still needs a sweep across the project. A test should build the binding with distinct views and check that each field holds the argument from its position. For example, textView2 must hold the message view, button must hold buttonCancel and button2 must hold buttonOK. The test should cover same-typed pairs especially, such as the five TextViews and the two AppCompatButtons, because a swap between them would still compile.